The binding that maps media token errors currently lives in the general player module, away from the rest of the auth bridge wiring. It should be provided by the player commons module alongside the other media token pieces, so this wiring sits in one place.

Today PlayerModule's companion object has a @Provides method that builds MediaTokenErrorMapperImpl directly and returns it as MediaTokenErrorMapper. Because of that, PlayerModule imports an internal authbridge class, while the other authbridge types, such as MediaTokenContentHolderImpl, are bound in NeutronPlayerCommonsModule with @Binds. So the mapper is provided from a different module than its siblings, and a module outside that internal package reaches into it.

I will drop the provider and both imports from PlayerModule and add a @Binds for MediaTokenErrorMapperImpl in NeutronPlayerCommonsModule. For @Binds to work, MediaTokenErrorMapperImpl probably needs an @Inject constructor, and I still need to check that. The type must stay bound only once, or Dagger reports a duplicate binding. NeutronPlayerCommonsModule must still be installed in the graph that needs the mapper. A test should check that MediaTokenErrorMapper still resolves to MediaTokenErrorMapperImpl.